In the info-window click handling, the Intent local variables inside the provider-ID switch have names that don't match the case they belong to. Case 102 uses `i02`, case 1000 uses `i50`, and case 700 uses `i1100`, even though 1100 is also a case value elsewhere in the switch. These leftover numbers make it hard to scan the switch, and they invite copy-paste mistakes when providers are added or edited. Every case, including those in the nested car-booking switch, should name its Intent after its own provider ID. Behaviour must not change.

The method switches on `item.getProviderID()`. Each handled case builds an Intent for a provider-specific activity, such as Car2GoActivity, EnjoyActivity, GuidamiActivity, EvaiActivity, FirenzeActivity, TorinoCarActivity, BikeMiActivity or EQActivity. It sets the "fromMain" extra to true and calls `startActivityForResult` with request code 13. The default branch holds a second switch, guarded by `isCarBooking`, that does the same for 100, 200, 210, 220, 230, 400 and 1500. The logic is uniform. The variable names are not. Some follow an older numbering (`i31` for 310, `i60` for 620, `i80` for 900, `i90` for 500). Some carry suffixes (`i12_1`, `i1101_3`, `i1200_2`). A few point at a different provider altogether: case 700 declares `i1100`, and case 1100 declares `i1101`.

The confusion probably comes from provider IDs being renumbered over time while the variable names stayed the same. Java scopes every case of a switch block together, so each local must be unique across the whole block. That is likely why suffixes like `_1` and `_2` crept in whenever two cases would otherwise collide. With names that drift, a reader checking which activity a provider opens has to read the class literal and cannot trust the name. Someone copying a case can also end up reusing a stale name.

My fix is mechanical: rename each Intent to `i` followed by its case value, so `i102`, `i202`, `i310` through `i350`, `i302`, `i1000`, `i1002`, and so on. I'll leave the activity classes, the extra key, the request code, the order of cases and the `break`s exactly as they are. Some existing cases such as 402, 1200 and 1500 already follow this pattern, so the convention is already half-established. The code itself suggests a more ambitious cleanup: collapse the duplicates into a single helper call, or group cases that share an activity. That would be a behavioural refactor touching control flow, though. I want a change a reviewer can verify at a glance. Naming by case value also removes the need for suffixes, because case labels within one switch are already unique.

Uniqueness is the main thing to check. The outer switch and the nested switch in `default` share scope for locals declared earlier in the enclosing block. So a name like `i100` in the inner switch must not clash with any outer declaration. Since the inner cases (100, 200–230, 400, 1500) don't appear as outer cases, the new names stay distinct. `i1500` already exists there unchanged. Renaming case 700 away from `i1100` frees that name for case 1100, which previously used `i1101`. I need to do both renames together, or the compiler reports a duplicate variable. The same goes for `i1100_1` on case 702, which becomes `i702`.

Cases that do nothing stay as they are. That includes 1301 and the block under the "providers without an info screen" comment. The comments describing the fall-through behaviour still read correctly, since they talk about IDs and not variable names. Nothing outside this method refers to these locals, so no other file needs touching.

For verification, compiling cleanly is the first gate, since any missed collision shows up as a duplicate declaration. A test should then pin down the mapping itself. For a sample of IDs, such as 102, 700, 1000, 1100 and 1202, plus 200 with `isCarBooking` true, I'd check that the started Intent targets the expected activity class, carries "fromMain" set to true, and uses request code 13. With `isCarBooking` false, an inner-only ID such as 200 should start nothing.